The sync chart's goal label shows the progress text template instead of the goal text. Also, once the view is detached and reattached, for example when scrolled out and back in a list, later fetches never update it. The goal label needs the goal wording, and a reattached view must receive data again.

Right now goalLabel is formatted with config.textRes, which is the progress string. The goal string is in ChartConfig.goalRes, but that parameter is private, so SyncView can't read it. That is probably how the wrong resource ended up being used. I'll make goalRes a public val in ChartConfig and format the goal label with it. No other caller should need to change.

onDetachedFromWindow currently calls disposables.dispose(). That cancels pending fetches, which is what we want. But a disposed CompositeDisposable also immediately disposes anything added to it later. After the view is reattached, every new fetch is cancelled as soon as it is added, and no result ever arrives. Recreating the container would also work, but clear() is simpler. It cancels the current subscriptions and leaves the container usable, and I'll update the comment to say so. A test should detach and reattach the view, trigger a fetch, and check that the result is delivered. It should also check that a fetch still pending at detach never touches the view, and that the goal label shows the goal string.